Choosing dark mode in Settings restarts the app, but the restarted main screen should actually be dark and its history tabs should list saved scans again, just as after a language restart. Today the history lists depend on shared "already set up" flags, which a restart can leave set. A tab can then come up without its own list. Dark mode needs the same coverage as the language restart so this does not regress.

Right now the scans, created-codes and favourites tabs each guard their adapter, data observer and scroll listener or layout manager setup with a shared flag: scanInitialized, isInitialized and favouriteListInitialized. MainActivityKt.onCreate clears all three right after super.onCreate so that a new main screen sets up its own lists. That ties the reset to one activity's creation, not to the fragments that rely on the flags. A night-mode switch can recreate more than the screen we start, and tab views can be created or destroyed around that reset. Probably a stale fragment then sets a flag back to true, and a fresh tab skips its setup. The flags also disagree with their comments. ScanFragment's comment says onDestroyView clears its flag. CreateFragment's onDestroyView is empty, and FavouriteFragment only clears viewCache3.

I'd rather make each fragment own its reset. An init block clears the flag whenever a new tab instance is constructed, and onDestroyView clears it in CreateFragment and FavouriteFragment as well. With that, the resets in MainActivityKt.onCreate and their app.dialogs imports can go. Setup then happens once per view, whichever activity hosts the fragment. I'll update the comments in all three fragments so they describe this.

The test mirrors the language-restart test. It opens settings, inserts a scan, taps themesSwitchBtn and then darkModeBtn, and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It follows the restarted MainActivityKt and checks that its configuration's night mask is UI_MODE_NIGHT_YES. Finally it opens the history tab and asserts that the ScanFragment's scanRecView adapter holds 2 items, the same count the language test expects. It should let the restarted activity settle before each check.